Every Robolectric test class that runs the app against the dispatch replacement repeats the same fields and methods: a Dispatch server field, a @Before that calls LoginTest.server(), and an @After that stops it. This duplication should go, with each test still getting a fresh server.

Today MenuTest keeps a private Dispatch server, starts it in a @Before through LoginTest.server() and stops it in an @After. The same block sits in ManifestTest, MessageTest, AdHocTest, EventTest, WebUITest, SettingsTest, StopTest, StopWorkTest and LoginTest itself. I want one abstract base class that holds a protected server and does the start and stop, and every test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, which suits this. A rule or a shared helper would also work, but a base class keeps the plain server field that the test bodies already use.

For MenuTest the change is small. It extends the base, and the Dispatch, After and Before imports go because nothing uses them any more. The subclasses that need extra setup have to change more. StopTest still registers its Manifests, and StopWorkTest still calls work(server). Both now do this in their own @Before, and that method must not be named start. If it were, it would override the base's start, and the server would never be created. I also need to check WebUITest, which lives in another package, so it imports the base class. The existing tests should pass unchanged, and each one should still get its own server that is stopped afterwards.